The purchase-validation mapper in app.chat2 is very hard to read. It refers to its JSON, stream, function and logging types through short, unclear names like z, g_2, h_2 and b_2, and its calls (a, b) say nothing about what they do. It should use the normal Gson, RxJava and Timber types and method names, with unchanged behaviour, so maintainers can follow and safely change the purchase flow.

Right now ValidatePurchaseMapper implements g_2<String, h_2<IabOrderResponse>>. In apply it records the VALIDATE_IAP_INITIATED event under AnalyticsScreen.PURCHASE_TOKENS before doing anything else. It then builds a z object, puts data_signature and purchase_data into it with a(...), logs the payload through b_2.a, and calls validatePurchase on apiClient with the serialized params, followed by .b(3L). Going by how they are used, z is a Gson JsonObject, g_2 is the RxJava Function interface, h_2 is Flowable, b_2.a is a Timber debug log, and .b(3L) is a retry count. I will spell each of these out as JsonObject.addProperty, Function, Flowable, Timber.d and retry(3L). That keeps the behaviour the same: tracking still happens before the request is built, the same two fields are sent, and there are still three retries.

Renaming only the imports and leaving the call sites cryptic would not help readers much, so I am rewriting the calls as well. The same cleanup is happening in SocketReplyMapper, DirectVideoCallMapper, SocketConnection and ApiService, and this class has to match them. The API method becomes validateIapReceipt. I still need to check that the ApiService declaration uses that name, returns Flowable<IabOrderResponse> and takes a String body, or this file will not compile. A test should pin down three things: the event is tracked even when the request fails, the params JSON holds exactly data_signature and purchase_data, and a failing call is retried three times before the error reaches the subscriber.